The test comments in the mine tab tests still refer to work by "job" numbers: "Job 12" in the class description, "Job 14's beauty card", "job 13's screens" and "job 16's screens". Those numbers mean nothing to someone reading the tests now. They tie the descriptions to how the work was once split up, not to what the tests cover. The comments should describe the behaviour and screens in their own words, without job references, so they stay understandable as the suite grows. Other files probably carry the same references and should get the same treatment.

The class Javadoc of MineTest opens with "Job 12, the mine tab and the screens it opens". The beauty-card test's Javadoc starts "Job 14's beauty card". The Javadoc of the helper verifiedWithPayPassword ends with "(job 13's screens)". The inline comments beside the two `call("POST", "community/attention/...")` lines, in nicknameHomePageAndFollows and homePagePostsShowAgainAfterTheLastTab, end with "(job 16's screens)". Each of these is a pointer into a numbering scheme that the code does not otherwise carry, so a reader can't act on it.

The fix is the smallest one: drop the job reference and keep the rest of each sentence. "Job 12, the mine tab" becomes "The mine tab". "Job 14's beauty card" becomes "The beauty card". The parenthetical remarks after the follow calls and before the certification calls go away, because the comment text already says where the follow came from: "a discovery post's author" or "the post's details", and how the identity and pay password are set. I could replace the numbers with names of the screens or classes involved. But that would add claims I would then have to check against other code, and the surrounding wording already says enough. I leave the rest of each sentence alone so the meaning doesn't drift.

Only comments change, so test behaviour is the same. The signIn numbers, the routes and request bodies, and the assertions stay exactly as they are. No new test is needed; the suite should simply still compile and pass. Other test files probably use the same "job N" phrasing, including possibly MineJobsSupport and its neighbours. They should get the same edit, and a search for "job " across the test sources is worth doing. The class name MineJobsSupport itself still contains "Jobs". Renaming it would touch every subclass, so it is probably better done as a separate step.